The data binding classes refer to their layouts by raw integers, such as 2131558698 for the date-range selector. Those values are whatever the resource compiler assigned on one build. If layouts are added, removed or renumbered, or the code is built in another module, these numbers can silently point at the wrong layout or at none at all. Each binding should follow its layout by name, so it stays correct across builds.

LayoutSelectDaterangeBinding passes the literal 2131558698 to inflateInternal in both inflate overloads and to bind. The comments already say all three paths must use the same layout id. Nothing ties that integer to the layout except a build that happened once, so the three copies can agree with each other and still be wrong. bind then fails on its cast with a ClassCastException, and inflate yields the wrong view tree. The fix is to reference R.layout.layout_select_daterange and import com.evravex.renlavex.R. I am using the app's R rather than a library one because the sibling bindings for login_screen, merchant_category_item and others import that same class.

I considered a private static constant in each class holding the id. It would remove the duplication, but it still needs the R reference, and it would make this class look different from the generated siblings I am changing the same way. So I am substituting at each call site and keeping the existing generic and cast forms. The same replacement applies across the other binding classes.

One point still needs a look: that layout_select_daterange is really the resource name behind 2131558698 and that it exists under that name in com.evravex.renlavex. A test should inflate the binding through each overload, including with a parent and attachToParent, and call bind on the result. All three should succeed and return a LayoutSelectDaterangeBinding.